Dates picked in the date pickers sometimes come out one day off. This happens on devices in time zones west of UTC, and the wrong day then goes into the request. The chosen calendar day should be shown and sent exactly as picked, whatever the device's time zone, on every screen that uses these pickers.

MaterialDatePicker returns the selection as milliseconds at midnight UTC of the chosen day. The formatter, mFormat, is a SimpleDateFormat with the pattern "yyyy-MM-dd" and the default locale, so it renders those millis in the device's default time zone. For any zone behind UTC, midnight UTC falls on the previous local day. The text then shows yesterday's date, and that text is what goes into the request. Zones ahead of UTC happen to land on the right day.

The smallest fix is to pin the formatter to UTC right where it is declared. Converting the millis at each listener would also work, but it would mean touching every call site. This activity and many others each declare their own identical mFormat, so every one of those fields needs the same change. One comment mentions that an initial date is formatted directly from the pattern. If that path formats the current local time through mFormat, the UTC zone could shift "today" near midnight, so I still need to check how initial dates are produced. A test should format a picker selection for a fixed date under a negative default time zone, such as UTC-5, and confirm that the output matches the chosen day.